Converting a transition time between local and UTC kinds goes through several different entry points in different classes. Some pass tick values and others pass cloned date objects. The conversion should go through one consistently named shared helper, so every caller uses the same logic and the same calling style.

In ZoneTransitionTime, the setter checks `dateTime.getKind() == 2L`. In that branch it copies the value into `end` and derives `start` with `ZoneRuleParser.convertKind`, passing clones of `end`, `endSpan` and `startSpan` with target kind 1L. Otherwise it fills `start` and derives `end` with kind 2L. The sibling classes DaylightTimeRule and ZonedDateTime do the same job with their own helpers, `RuleParser.toKindDateTime` and `DateCalculator.convert`. Those take raw ticks, not cloned values. Three names for one conversion invites drift.

I'm moving all three onto `ZoneRuleParser.convertDateTimeKind`, which takes cloned date values in the same argument order (value, end rule, start rule, target kind). Here that is only a rename at both call sites, and the branch logic and kind codes stay as they are. After this I should check that nothing else still calls `convertKind`, `toKindDateTime` or `DateCalculator.convert`. A test should round-trip a value through kind 2 and kind 1 and confirm the derived field matches what the old helper produced.